In the map search screen, the editor-action callback names its action-id parameter `event`. That reads like a key event and is confusing next to the real `keyEvent` parameter. Rename it so the handler is clearly correct and easy to maintain. Search behaviour must not change.

Right now `onEditorAction` in `BaiduMapActivity` takes `(TextView textView, int event, KeyEvent keyEvent)`. It compares `event` to `EditorInfo.IME_ACTION_SEARCH`, or checks for `KEYCODE_ENTER` on a non-null `keyEvent`, and then returns `searchInCity()`. The int is the IME action id, not an event. The name `event` sits right beside `keyEvent`, and the comment already talks about matching "by its id". A reader could easily think the int is a key code, or compare the wrong value.

I'll rename the parameter to `actionId`, which matches what the platform callback passes, and update its single use in the condition. It's a local rename on an override, so nothing outside the method depends on the name and no other files need changes. Behaviour stays identical, including the null guard on `keyEvent`. A test, if there is one, only has to confirm that the search IME action and the Enter key still trigger `searchInCity()`.